The sign-in and roster screens attach and detach their listeners and delegates through Java-style setter calls such as setValidateVerificationCodeStateChangeListener(...). The wanted outcome is for these to be plain Kotlin properties assigned directly. That makes the code read idiomatically and keeps the call sites consistent across fragments.

VerifyCodeFragment gets the shared view model from SignInViewModelStore. In onCreateView it registers itself through setValidateVerificationCodeStateChangeListener(this). In onDestroyView it clears that registration with a null argument before calling super, because the view model outlives the view. The other sign-in fragments follow the same pattern. The roster fragments do not follow it exactly: they make the same kind of setter calls for their adapter item delegates, list view delegates and contact-info listener, but RosterCoachTabFragment clears its list view delegate only after super.onDestroyView. The view models and controllers are probably moving from explicit setter methods to public mutable nullable properties. That would make the old setter calls no longer compile, or at least leave them redundant.

For this fragment, I switch both call sites to property assignment: this on create and null on destroy. I keep the ordering exactly as it is, so the listener is still cleared before super.onDestroyView, and the existing comments still apply. The property has to accept null, because this call site clears it. I should also check whether the setter did anything beyond storing the value.

A test should confirm two things. After onCreateView the listener is this fragment. After onDestroyView it is null, so late validation callbacks never reach views that have been torn down.